The AV chat call-bill handler still extends the old ResponseHandler and takes the old AttachmentType parameter. The rest of the code is moving to the protocol-layer handler base and the Response type. The handler must follow, or it falls out of step with the shared response registration and dispatch.

CallBillHandler currently extends the ResponseHandler from the biz.handler package, and its onResponse takes an AttachmentType. It returns early when isSuccess() is false and otherwise goes on to work with CallBillNotify, AVChatCallHistory and AVChatRecordState. Sibling handlers such as CallStatusReportHandler, CallRecordListHandler and AVChatResponseHandler are moving to com.netease.nimlib.protocol.handler.ResponseHandler with a biz.response.Response parameter. The factory's plugin map is now keyed on Class<? extends Response>. That leaves this class on the old types.

I'll repoint the two imports and change the override's parameter to Response. The body stays as it is. This relies on Response still providing isSuccess(), and probably whatever cast to CallBillNotify the body does; that needs a check. The @Override annotation will catch any mismatch with the new base class signature. A test should feed a failed Response and confirm nothing happens, then feed a successful CallBillNotify and confirm call history is still updated as before.